The call-video status fragment no longer builds. The permission, view-model, logging, popup-menu and result APIs it relies on have been renamed or moved elsewhere in the project, and the fragment still uses the old names. It needs to follow those APIs again and keep its behaviour exactly as it is today:

- the picture-in-picture tip
- voice calls asking only for the audio permission, and video calls also asking for the camera
- the denied dialog appearing only while the context is alive
- the lock icon and per-minute rates refreshing on every resume and on coin-refresh events

Until this is fixed, the messaging feature that hosts this screen cannot ship.

Right now the fragment calls APIs that have moved or changed shape. It gets its logger through MessageDetailLog.getLogger(). It reads video info and the AI-hello error through Java-style getters such as getDiamondsEarnedPerMinute(), getCoinsSpentPerMinute() and getError(). It builds BottomMoreItem with a desc argument. It asks for permissions through GlobalPermissionManager.getInstance(), using the LivePermissions and VideoPermissions groups. On the view model it calls loadCallVideoInfo and startLive1v1Call. It also starts its collectors with lifecycleScope.d, a helper whose name is unclear to me. All of these now have different names or live in other packages, so the file fails to compile against them.

I want the fix to be mechanical, not a redesign. The logger, the video-info fields and the AI-hello error are now exposed as Kotlin properties, so I read logger, diamondsEarnedPerMinute, coinsSpentPerMinute and error directly. BottomMoreItem now takes contentDescription, so both call-menu builders pass the same "拨打视频通话" text under that name. The view model's methods are now getCallVideoInfo and live1v1Call. I call the first from onResume and from the RefreshCoinEven handler, as today, so the lock icon and rates still reload on every return to the screen. For the collector scope I use the standard launchWhenCreated. It keeps the nested launch blocks that collect observeCallVideoInfo and the AI-hello result, and it ties them to the fragment lifecycle. I still need to check that d behaved the same way, probably as a created-state launcher, so that collection does not start earlier or later than it does now.

The permission layer is the least obvious part. The audio group is now RecordAudioPermissionGroup.RecordAudioLiveGroup and the camera group is CameraPermissionModule.LivePermission2. I am not sure why that name was chosen, so I should confirm it really is the camera group that video calls need. The two types share no concrete parent that the compiler would infer, so I type both arrays explicitly as arrayOf<PermissionRequester>. The entry point is now PermissionModule.logger.requestModulePermissions, plus showDefaultDeniedDialog on the same object. The name logger for a permission manager is unclear, but it is the instance the module exposes. I could wrap it in a local helper, but going straight to it keeps this file in line with the other call sites that probably moved at the same time.

Edge cases stay as they are. When mode is 1002, both the audio and camera groups are requested; every other mode asks only for audio. On denial, the callback receives false first. The default denied dialog appears only if requireContext().isContextAlive() is true. The picture-in-picture check through the "/live/is_live_room_pip" route still runs before any permission request. A null mTargetId is still passed as an empty string through orEmpty(). A Success result whose videoInfo is null still leaves the earlier values and icon unchanged, and the unlock icon choice still depends only on isCallVideoUnlock().

Other files need attention too. The view model, the video-info and AI-hello result types, BottomMoreItem and the permission modules have to expose exactly the names I use here. The module's build files probably need a dependency on whichever modules now hold app.permission3 and app.res.primary. I should also search the project for any other callers of loadCallVideoInfo or startLive1v1Call that might have been missed.

A test should pin down the permission split: mode 1002 asks for both groups, and the voice mode asks only for audio. It should also check that denial reports false and shows the dialog only while the context is alive. A second check should confirm that onResume and a RefreshCoinEven each trigger a call-video info reload. A third should confirm that an unlocked result switches the image to call_video_unlock and stores the per-minute diamond and coin values.